The book reader fragment is full of one-line local copies of fields, such as a local copy of the book provider, the layout core, the TTS controller or the window control, made just before a null check. Often the check uses the copy while the next line reads the field again. There are also locals that only hold a constant, and casts of the presenter to the type it already has. This clutter makes the open-book flow and several handlers hard to read and review. Please tidy these spots so the code reads directly, with reading behaviour exactly unchanged.

The noise sits mostly in the book-open success path, and a few spots use the same pattern. Before a null or type check, the code copies a field into a short-lived local: `BookContext provider = bookProvider`, `core engine = layoutCore`, `TWSManager manager = twsManager`, `TtsController controller = ttsController`, `BookView view = bookView`, `WindowControl wc = mControl`, `RelativeLayout menuLayout = readMenuBar`, and a `Dialog dialog = ideaDialog` followed by a `DictDialog shownDialog = ideaDialog`. In most places the copy is used only in the condition. The body then goes back to the field. The onOpenFail message checks `engine` but then calls `layoutCore.getOpenError()`. The network chapter limit, update-check and ad conditions check `netProvider`, `updateProvider` or `adProvider` and then read `bookProvider.getBookItem()`. So the copies do not give a consistent snapshot. They only add names.

My plan is to drop each alias and use the field in both the check and the body. I considered going the other way and using the local all the way through each block, since that would at least make the snapshot real. But these paths appear to run on the UI thread: the open-success callback, handler message cases, onActivityResult and click listeners. There a field cannot change between two adjacent reads. Whether every one of these really runs on the main thread still needs a look, especially the JNI open callback. If one runs elsewhere, a snapshot would matter. Then I would keep a local in that spot and use it throughout, not use it half the time.

The same clean-up covers a few other leftovers. In showTtsWindow, `ttsType` is always 3 and `titleBarVisible` is always false. The expression `cond ? true : titleBarVisible` is therefore just `cond`, and the last setCheckText argument in TTS mode is just 3. The `int left = rect.left` style locals in the bubble positioning math can go too, and the triangle and pivot formulas can read `rect.left` directly. The same goes for `jumpIndex`, `position` and `bookPath`, which only copy `jumpChapterIndex`, `startPosition` and `bookId2`.

The presenter casts need care. The code copies `this.mPresenter` into a `FragmentPresenter` local and then casts it to `BookPresenter` for `reportBookOpen` and `onTtsStateChanged`. The class extends `BaseFragment<BookPresenter>`, so `mPresenter` is probably already typed as `BookPresenter`. The next call, `this.mPresenter.loadBookDetail`, compiles without a cast, which supports that. If that holds, the calls can go straight through the field with no cast. I will let the compiler confirm it. The ideaDialog change relies on the field being declared as `DictDialog`, and the existing `DictDialog shownDialog = ideaDialog` assignment implies it is.

Some edge cases must keep their meaning. In the open-fail message, the error code still falls back to -1 when the core or its open error is null. The jump still fires only when `jumpChapterIndex` is non-zero and still subtracts one. The TWS guide still shows only when `twsManager` is null or not reading. The chapter-ad insert still leaves `isChapPageAdvInserted` false while the provider or its item is null. For the bubble arithmetic, `left + (right - left) / 2` must keep the same integer division order. Otherwise the triangle and pivot would shift by a pixel.

A test should pin down the behaviour that has to stay fixed. A jumpChapterIndex of 5 must move to the position built from chapter 4. The title bar must show only in TWS mode with audio or listen-read. The check-text argument must be 3 in TTS mode, 2 for AI read and 1 otherwise. The triangle and pivot values for a sample selection rect must stay the same. The ideaDialog must refresh only when it is showing and has a pending refresh. Nothing outside this class needs to change.